Every bidder-registration step that hides the bottom bar when the keyboard opens sets up its own keyboard-visibility registration and its own cleanup when the view is destroyed. The card-details step, the secondary-buyer step and the confirm-details step all repeat the same pattern. If one step forgets the cleanup, a stale listener calls into a destroyed view. Steps should get keyboard listening with matching teardown from a shared place, so none can leak it.

CreditCardDetailsFragment keeps an Unregistrar field. setupKeyboardListener fills it by calling KeyboardVisibilityEvent.registerEventListener on homeActivity. The fragment's onDestroyView override unregisters it and clears it before calling super. SecondaryBuyerFragment does the same thing. ConfirmDetailFragment does it inside a longer onDestroyView. All three extend BaseSubFragment, so the base class is where the bookkeeping should live. I'm adding a protected setKeyboardListener(Activity, listener) there that stores the Unregistrar, plus an onDestroyView that unregisters and nulls it before super.

I considered a per-fragment helper or an abstract hook for the subclasses to implement. Both still leave each subclass responsible for the teardown, which is the thing that gets forgotten. With the base class owning the field, this fragment can drop its field, its onDestroyView override and the two unused imports. It keeps only the KeyboardVisibilityEventListener import.

ConfirmDetailFragment still overrides onDestroyView. Its teardown now happens inside its super call, after setSecondScreen(false) rather than before it, which looks harmless. If setKeyboardListener is called twice, it overwrites the stored handle, as the old code did. A test should recreate the view and check that the listener no longer fires after the view is destroyed.